On the More page, choosing a widget from the widget list does not get reported back to the More page, unlike the language list, which already does. The widget choice should reach the page the user is on, so the More page can react to it.

Today the chooseWidget row gets a plain MoreFragmentClickListener(this, 2). The widget list reports its result to whatever page is registered with CallBackProvider, and nothing registers the More page before the list opens. So the report probably goes to a page that registered earlier, perhaps one no longer on screen, or to none at all. The language list avoids this by registering first, and I want the two rows to behave the same way.

I could register once when the view is created. But another page could register after that and take over before the user taps. Registering inside the click itself, just before delegating to MoreFragmentClickListener(this, 2).onClick, makes sure the More page that opened the list is the one that hears back. It also keeps the existing listener as it is. I could move the registration into the listener's case 2 instead, but that listener serves every row, and a local wrapper matches what the language row does. It is also worth checking whether the other rows need the same treatment.

A test should tap chooseWidget after some other page has registered, trigger the widget list's report, and check that this fragment receives it. It should also confirm the list still opens as before.